The navigation drawer on the main screen has entries for Settings, Backup, Web feature and About, but tapping them does not open the matching screens that the old main menu used to open. Each of these drawer entries should open its screen, so these features stay reachable from the new layout.

Right now onNavigationItemSelected treats every drawer item the same way. It checks the item, sets the toolbar title from the condensed title, and then goes on to the label-group handling. Settings, Backup, Web feature and About are not list filters; they are separate screens. So selecting one just changes the title and the checked state, and no screen opens. I'll map navSettings, navBackup, navWebFeature and navAbout to SettingsActivity, BackupMenu, EnableWebFeature and AboutActivity. For any of these I close the drawer, start the activity, and return false before the checking and title code runs, so the drawer's selection and the toolbar title stay on the current list. A small ternary chain keeps this in one place without rewriting the existing filter logic that follows.

A Robolectric test should call performIdentifierAction for each of the four ids. It then checks that the next started activity has the expected class name. Before launching, it should mark first run as false, because a first-run flow probably starts a different activity first.